When the gateway goes off, Home falls back to the cloud's copy of it and correctly shows it as offline. When the gateway comes back and the user pulls down the gateway list on the management screen, the list finds it on the LAN again. But after returning to Home, Home still uses the remote link and never opens a LAN session, even when the user picks that gateway from the title's gateway popup. Once the gateway shows up on the LAN, choosing it on Home should reconnect over the LAN, with the gateway's lamps and the Home title back as before.

Today the 1001 message in HomeActivity's handler loops over the gateway list and picks a reachable entry: one that is TCP or has mode 2, preferring the one whose id matches the stored OldGatewayID. If it finds one, it sends that entry a heartbeat through LanServiceManager. Its comment says 1001 connects a found gateway when none is current. After a lost link, though, a gateway is current: the cloud entry with mode 2. So when the list later holds a LAN entry for that same gateway, nothing swaps the remote link for the LAN one. Home keeps the mode 2 gateway, and a tap in the popup leaves it there.

The fix goes in the same 1001 path, after the loop. I find the current gateway's position in getAllGateways with indexOf. If the current gateway has mode 2 and the list entry at that position has some other mode, that entry becomes the reachable one and gets the heartbeat. The LAN link then replaces the remote one. I am relying on indexOf matching the cloud copy to the LAN copy of the same gateway. That probably means the gateway's equals compares by id, and I still need to confirm it. I do not think the popup tap already runs this path, so how the tap reaches 1001 also needs a look.

I would rather not change the loop's own rules. They serve the case where no gateway is current, and the OldGatewayID preference is part of that. Making the loop favour LAN entries could change which gateway a fresh start connects to. The new check is narrow and sits after the loop. It overrides the loop's choice only when the current gateway is remote and the list knows the same gateway in another mode. I will also update the handler's comment so 1001 covers this case.

Several cases must stay as they are. If the current gateway is not in the list, indexOf gives -1 and nothing changes. If the current gateway is already a LAN one, the mode check skips it. If the list entry is still mode 2, the gateway is still off the LAN, and we should not heartbeat something we cannot reach, so the check skips that too. When no gateway is current, the override does not apply.

The test has to walk Home through the lifecycle the way a phone does. Home stops while the management screen is open, then restarts and resumes when that screen finishes. So the test's open helper has to keep the ActivityController of the last screen it opened. I will keep it in a field and leave the helper's return value unchanged, so the other tests do not need changes.

The test should pin down the whole path. It starts with Home on the gateway with the broker running. Then the gateway stops, and the test waits until the current gateway has mode 2. After the clock moves on, both the popup row and the management list should show the remote_offline text. Next the gateway restarts and the list is pulled down, and the test waits for a local gateway with mode 3. After finishing the management screen and resuming Home, the test taps the gateway's row in the title's popup. By the end, the gateway should have a new session and the current gateway should no longer have mode 2. There should be two lamp devices, and the title should read Home.